The request types nested in ActionRequestSender.ActionRequest are named plainly Update, Save and SaveCompliment. The code that consumes and dispatches these requests probably expects them as UpdateRequest, SaveRequest and SaveComplimentRequest. They should carry those names so the request-sending code builds and reads consistently.

Today ActionRequest has three data subclasses: Update, Save and SaveCompliment. Each carries profileId, payload, resultListener and actionInfo. Save also holds isAlneLix and a suspend trackOnSuccess callback, and SaveCompliment has nullable complimentData. Bare verbs like Update and Save read poorly once imported outside the ActionRequest scope, and they are easy to confuse with other update or save helpers. The handler side probably refers to them with a Request suffix, so the names have to match. I could add typealiases or change every caller back to the short names. A clean rename is better because it keeps one name per type and makes `is SaveRequest` branches self-explanatory.

Only the class names change. The constructor parameters, inheritance and the comments about trackOnSuccess and complimentData stay the same, so construction and equality behave as before. The generated toString does change with the class name, so I still need to check any logs or tests that match on that text. Every construction site and every exhaustive `when` over ActionRequest also needs updating. A test should build each of the three requests and check that dispatch routes each one to its matching handling.